The app's combined state has no place to hold user consent, so no screen or feature can read whether consent was given or which consent is stored. We want an app-wide consent slice in the store. It starts as "no consent given, none stored" and is available the same way as the existing slices, so consent-aware features can build on it.

Right now ProvideComponentModuleFactory builds thirty-one view reducers into a ViewStateReducer. It then passes that together with ten other reducers into CombinedAppStateReducer. That constructor takes exactly those eleven arguments and stores them without null checks. Its own comment warns that a null one makes AppStateReducer.a, equals and hashCode throw NullPointerException. So a new slice means a new constructor parameter and field, and the factory has to pass a real reducer, never null. I'll update the class comment from "ten" to "eleven".

For now I'm keeping the consent reducer trivial. No action changes it yet, so it only returns a ConsentState of false and null when given a null state, and otherwise returns the state unchanged. Constructing it inline in the factory seems fine, because it has no dependencies, and unlike the other reducers it doesn't need to be injected. AppStateReducer.a and the AppState type probably need the matching slice wired in as well, and that still needs a look. A test should check three things: a fresh store yields the unset consent state, an arbitrary action leaves an existing consent state untouched, and the combined reducer is built without a null consent reducer.